When a rotated image table is exported, its cell images come out in the wrong place or orientation compared with what the screen shows. A turned table should export each cell's image outline exactly as it paints it, so exports match the drawing.

Today the export matrix for each cell starts from m, multiplies in the cell's local translation (x, y), and only then the paintable's world-space matrix. It then flips the sign of m.m11 to mimic the scale(1, -1) used when painting. This gets the order wrong: the cell offset ends up expressed before the world transform rather than in the table's own space. Negating a single matrix element is only a true vertical mirror when there is no rotation. Once the table is turned, m11 mixes rotation and scale, so the outline is distorted rather than mirrored.

I'll apply the world matrix first, then the local translation, then multiply by IceOutPutUtilities.rotateMatrix so the mirror happens in the table's local space, as it does for the plotted outline. I assume rotateMatrix is the same flip used there, but that still needs a check. A test should export a table rotated by a non-trivial angle and compare the cell outline bounds with the painted ones. It should also confirm that unrotated tables keep their current output.